The seller's order management in 我的角色 has no test coverage. Nothing checks that a seller can settle a refund, ship an order with an express company and tracking number, and that the buyer then sees that order as 等待买家收货 with the right company and number under 查看物流. Nothing checks the rule that submitting the ship form with no tracking number shows "请输入快递单号" and ships nothing. These steps cross several screens and both roles, so a regression could go unnoticed. Both should be pinned against the seeded test server, checking what the server records as well as what the screens show.

Today the role tests log in the seeded seller (13800000061) through the open() helper and start RoleActivity. Nothing tests the order-management path behind iv_ddgl. That path has real business rules: a 退款中 row carries a status button that settles the refund, a 去发货 order opens RoleOrderDetailActivity, and that screen's tv_right button launches DistributeActivity with a ship form. The form has a company picker (tv_company leading to ChooseExpressFragment), a number field (et_no) and a submit button. None of it is checked today, and the buyer-side result in OrderActivity and LogisticsActivity is not checked either.

I want one end-to-end test that follows the data, not separate screen tests. The value lies in the handoff: what the seller types into the ship form must reach the buyer's logistics screen. I also want to assert on server state, not only on the UI. The refund should leave r15o6203 with refund status 3, and shipping should move r15o6202 to order status 2, with DistributeActivity finishing itself. A screen can drop a row without the server changing, so UI checks alone could pass on a broken flow. The test server probably needs small accessors for these two statuses; that still needs a look.

Switching to the buyer is simple. I replace the VerifysBean token in MemoryData with the token for 13800000062 and start OrderActivity with an Intent carrying "type" 3. From there I wait for 等待买家收货 on page 3, tap 查看物流, and build LogisticsActivity from the next started intent. That screen should show "快递公司：顺丰速运" and "快递编号：SF2021061200062". The tab and page indexes depend on the seeded fixtures, so the seed data for these orders has to exist and match; that is probably the work in the unseen files. Before shipping, I also check that the detail screen shows the buyer name 吴小蕾女士, which shows the detail is loaded for the right order.

The empty-number rule gets its own test so that a failure there is not hidden inside the long flow. It does not need to go through the list at all. DistributeActivity.distribute with SEND_GOODS and a Bundle holding the order id opens the form directly. I record the order status first, submit with an empty number, and then assert three things: the latest toast is "请输入快递单号", the server status is unchanged, and the activity is not finishing. This matters because a form that quietly ships with a blank number would pass any check that only looks for the toast.

The company-pick, type and submit steps are the same in both tests, so I put them in a shipWith helper. The helper ends by idling the main looper. Without that, the toast and finishing checks in the refusal test could run before the click handler's posted work runs. Every other wait goes through waitFor with a condition on which fragment is on top, the text shown or the server's state, because these screens load asynchronously and switch fragments inside one activity.

The extra seed data may change what other screens load. HomeListsTest waits for exactly 4 tabs on the innovate page, and with different fixtures the tab count probably changes. I loosen that wait to "more than zero tabs", since the test only reads tab 0's text, 智能硬件, and does not need the total count.